In SettingsActivitiesTest, the shared helper that launches a settings screen always uses the same device: inverterId "1", name "DN1S000001", model "0001". Tests that need another device or model cannot use it, so they build their own intent and Robolectric activity inline and copy the launch code. This duplication makes the tests harder to read and easy to let drift apart. The helper should be able to launch a screen for any device or model, with the current device still the default, so every test shares one launch path.

Right now the private `start` helper builds an Intent for the given activity class and puts the three extras, "inverterId", "inverterName" and "modelReplace", with the fixed values "1", "DN1S000001" and "0001". It then builds the activity through Robolectric and calls `setup().get()`. Two tests can't use it. `settingScreensOpenForADeviceWithNoStoredSetup` needs device "9" / "DN1S000009". `workModelSetShowsTheBackflowChoiceOfModel0009` needs model "0009". Each one has a local function that rebuilds the whole intent-and-activity chain by hand.

I could add a second helper that takes all three values, or pass in an Intent customiser. Kotlin default parameters are simpler. `start` keeps its one-argument call shape, and the defaults are exactly today's values, so every existing caller keeps launching the same device with no edits. The two outliers then become one-liners: the no-stored-setup test passes "9" and "DN1S000009" by position and keeps the default model. The 0009 test passes only `modelReplace = "0009"` by name and keeps device "1".

Only this file changes. I'm keeping the local `open` functions as thin wrappers so the test bodies, with their toast and field assertions, stay the same. No new behaviour needs a test. The point to get right is that both tests still send exactly the same extras as before. That means "0001" for the device-9 case and "1"/"DN1S000001" for the 0009 case, so their existing assertions still hold.